Pressing and holding a story in this story fragment should pause it cleanly. Playback and the progress bar should stop, and the bookmark, progress, top bar and share icon should get out of the way until the finger lifts. Today that behaviour is wired through a generic long-click dispatcher selected by a numeric kind. This makes it hard to see what a hold actually does, or to keep it in step with the release handling. The delayed hiding of the background image goes through a similar opaque helper. Both should be clear and easy to follow from the fragment itself.

Right now `longClickListener` is `DispatchingLongClickListener(this, 2)`. The real hold behaviour probably lives in a branch keyed on that `2` somewhere outside this fragment. The background-image hide after playback starts is handed to `DelayedHideViewCoroutine(this@ZStoryFragmentType3, null)` through the unclearly named `l0.f0(...).c(...)` call. Both hide the fragment's own logic behind indirection. The touch listener is the part that undoes a hold on lift, and it has to mirror exactly what the hold did, which is awkward when that lives elsewhere.

I want the hold to be a fragment method, `holdStory()`, and a dedicated `StoryHoldListener(this)` that calls it. The method sets `isPausedByUser`, sets `bookmarkContainer`, `progressContainer`, `topContainer` and `shareIcon` to GONE, and calls `storyListener?.onHoldStateChanged(true)`. It then pauses `progressAnimator` and calls `videoViewModel?.pausePlayback()`. Every access stays null-safe, so a hold before the views or view model exist does nothing harmful. I prefer this to adding another integer kind to a shared dispatcher, because the hold and its undo now sit in the same class. For the background image I launch `hideBackgroundImageAfterDelay()` directly on the scope returned by `l0.f0(...)`, instead of building a coroutine object. That suspend function probably already exists and still needs a look.

I also need to check whether the new listener consumes the long click the same way the old one did. The touch listener's lift branch must restore exactly these four views and resume both progress and playback. A test should long-press and assert the flag, the hidden views, the `onHoldStateChanged(true)` call and both pauses. It should then lift and assert everything is restored.